When the cache service reports that an episode has finished downloading or is playing, the app saves the bound player's current position against that episode. If the player is on a different item, the wrong position gets saved. Only the position of the matching item should be stored.

Right now the receiver in Episode$AudioCacheServiceReceiver handles both the PLAYING and the DOWNLOADED status the same way. If audioService is bound, it reads getPosition() and calls setIndexAndStatus with fromUri. The existing comment even says the position is stored "even if it is playing another item". So when the player is on episode A and a broadcast for episode B arrives, B gets A's playback offset as its saved progress. That corrupts B's resume point. The fix is to also require fromUri to equal audioService.getCurrentItem().getUri(). Otherwise seekPosition stays -1, and the existing fallback path stores only the status and keeps B's saved position.

I'm putting the check inline, next to the null test, in both branches. That way the -1 sentinel keeps its meaning and no new state is needed. The same pattern appears in the sibling Episode classes and the receivers, so each of those needs the same guard, and those that carry a comment about the -1 sentinel need it updated.

One thing still needs a look: getCurrentItem() may return null when nothing is loaded, and this guard would then throw. A test should pin down three cases: a matching URI stores the position, a different URI stores only the status, and no bound service also stores only the status.